Product processing mishandles several ordinary inputs. A dynamic image-with-text attribute with no value, or with a value that is not the expected JSON text, crashes with an unhandled runtime error instead of the usual validation error. Bundle product ID properties are matched too loosely, so unrelated attributes whose IDs are merely a suffix can be read as bundle lists. An attribute whose property list is empty, rather than absent, also fails. These should be handled cleanly, because each turns valid or slightly malformed data into server errors or wrong bundle contents.

In the dynamic attribute value branch, when the validation is DYNAMIC_IMAGE_WITH_TEXT, the code calls productProperty.getValue().toString() and builds a JSONObject from it. A null value throws a NullPointerException there. Only JSONException is caught and turned into a ValidateException with ERROR_VALUE_IS_IN_JSON_ARRAY_FORMAT. So a ClassCastException, which can probably come from a cast inside the try body, escapes as a raw runtime error. I'll guard the branch with a null check on the value. A null value then falls through to whatever later branch applies, and that route needs a look to confirm it ends sensibly. I'll also widen the catch to cover ClassCastException, so a malformed value gets the same validation error.

The bundle lookup tests "bundlemandatoryproductids".endsWith(property.getAttributeId()). That is inverted: any ID that is a suffix of the literal matches, such as "ids" or "productids", and an empty ID matches too. The optional branch has the same problem, so an attribute named "productids" would be claimed by the mandatory branch first. validateProduct matches these IDs case-insensitively, so I'll use equalsIgnoreCase to keep the two consistent rather than switching to exact equals. A null attribute ID would make endsWith throw, while equalsIgnoreCase just returns false.

When the attribute properties are fetched, the code guards only against null before calling get(0), so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check makes it fall back to the blank AttributeProperty as the comment intends. Tests should cover these cases:
- a null image-with-text value does not throw a NullPointerException;
- a non-JSON value yields the validation error code;
- an attribute ID like "productids" is not treated as a bundle list, while "BundleMandatoryProductIds" is;
- an empty properties list reaches getDynamicAttributeValue with an empty AttributeProperty.